PaymentService in account.linkage declares every method as returning an opaque type whose name says nothing: r_2, s_2, a0_2, f0_2, i_2, imported from dr, hr and ir. Callers can't tell whether a call completes, emits one value or streams values, and they can't see what comes back. The interface should declare its results as standard RxJava 3 reactive types, with the linked account and checkout state typed by the interface's generic parameters. That makes linking and checkout flows readable and checked by the compiler.

Right now PaymentService<ACCOUNT, LINKAGE> has two type parameters that no signature uses, and its methods return r_2, s_2, a0_2, f0_2 and i_2. These names are unclear. From how the methods are used I can probably map them. loadLinkages and linkPayment only trigger work, so they fit Completable. linkAccount yields one result, which should be Single<ACCOUNT>. getCheckoutState streams the checkout state as Observable<LINKAGE>. getSession emits a triple of strings and a string list. fetchAccountState returns i_2, which is a different name from the others. I still read it as a side-effecting sync and would make it Completable too. I need to confirm that against its implementation.

I'll replace the imports with io.reactivex.rxjava3.core Completable, Observable and Single. That matches what other interfaces are adopting, such as SettingsSource, AppPreferencesRx and SyleNexSource. RxJava forbids null emissions and its generics are declared on non-null types. For that reason I'll bound ACCOUNT and LINKAGE with Any so Single<ACCOUNT> and Observable<LINKAGE> can't carry nullable types. The default arguments and the doc comments stay as they are. Those comments describe fetchAccountState and the nullable isDefault in linkAccount versus the required one in linkPayment.

Implementations and callers will have to adopt the new return types and the stricter bounds. Any class that implements this interface with a nullable type argument needs a look. Tests should check that linkAccount emits the account type and getCheckoutState emits LINKAGE values. They should also check that loadLinkages, linkPayment and fetchAccountState complete without emitting a value.